The DB2 for z/OS server explorer label provider is a plain JFace label provider. The Common Navigator framework, which the explorer views are moving to, expects label providers that can be handed a navigator content extension site, can save and restore state, and can give a description for the status line. As things stand, this provider cannot take part in that contract. It should work as a navigator label provider and keep its current icons and labels. The Oracle explorer label providers need the same treatment.

Today ServerExplorerLabelProvider extends LabelProvider and implements ILabelProvider. It returns icons from the shared IDataToolsUIServiceManager and text for SQL objects and virtual nodes. A navigator content extension wants an ICommonLabelProvider, so the class should declare that instead. ICommonLabelProvider already extends ILabelProvider, so existing callers that use it as an ILabelProvider keep working.

The interface brings four extra methods: init, restoreState, saveState and getDescription. This provider has no configuration to read from the ICommonContentExtensionSite and no state worth persisting, so init and the memento methods stay empty. For getDescription I delegate to getText, so the status line shows the same label as the tree instead of nothing.

The two Oracle label providers get the identical treatment to keep things consistent. Any plugin.xml that registers these classes as navigator label providers probably needs a look as well.

A test should check two things. First, an instance is an ICommonLabelProvider. Second, getDescription equals getText for a named SQLObject and for a virtual node. For an element the provider doesn't recognise, getDescription should be whatever getText returns, without throwing.